When an SDCatchTO has a guard condition but that condition has no display text, the label parser's edit text comes back as null. Callers expect a string, and the documented contract is an empty string when nothing is there to edit. The parser should return "" in that case too.

In evaluateEditExpression, an SDCatchTO with a non-null ExamExpressionTO guard condition returns guardCondition.getDisplayText() directly. The comment promises "" when there is nothing to show, but getDisplayText() can probably be null for a freshly created or partially filled expression. So null leaks out to whatever uses the edit string, probably the direct-edit field, which likely expects a non-null value. When the element is not an SDCatchTO, or has no guard, control falls through to what I take to be a return of "", so I want the null-text case to take that same path.

The smallest fix is to extend the existing guard so it also requires non-null display text. I prefer that to a separate null check with its own return "", because it keeps a single fallback. An empty but non-null display text is still returned as is, which is fine. I'm updating the comment to list the new case. A test should cover a catch whose guard has null display text and expect "", plus one with real text containing newlines, which should come back unchanged.